In the pump search dialog, a field holding text that isn't a number, such as a lone ".", is silently ignored. That field is treated as not set, and so is every field read after it. The search then runs anyway with fewer criteria than the user typed, so the results look valid but are wrong.

Instead, the user should get a message asking them to check the values, and no search should run. Empty fields should still mean "not set".

Separately, focusing the producer spinner wrongly darkens the flow-rate row along with the spinner frame. Only the spinner frame should be highlighted.

Today the search click handler in MainFragment reads power, depth and flow rate inside a single try block. Each is parsed with Double.parseDouble only if its string is non-empty. A NumberFormatException is caught, printed and then dropped. Because the fields are read in order, the failing field and every field after it stay null. Execution falls through to searchParams.setFlowRate and the rest, and the search runs on partial input. The user cannot tell that anything was discarded. The old comment even describes this as the intended behaviour, so the comment has to change too.

I could skip only the bad field and keep parsing the others, but that would still search on criteria the user didn't ask for. What I want is to stop. In the catch, I'll show a long Toast with "يرجى التأكد من القيم المدخلة" and return before any searchParams setter runs. That matches what CalculatorFragment and VoltageDropFragment now do on a parse failure, with the same message. Empty strings are still skipped before parsing, so blank fields remain null and are never an error.

The focus listeners each repaint all four rows regardless of whether focus was gained or lost. The producer listener sets linear_search_flow_rate to linear_down_dark_background, which looks like a copy-paste slip. It should use edittext_background like the power and depth rows, leaving only spinner_frame dark. The comment above createFlowRateFocusListener describing the listeners needs the same correction.

A test should enter "." in one of the numeric fields, trigger search, and check that the toast appears and no search is issued. It should also check that leaving all fields empty still searches. For the focus fix, a test should focus the producer spinner and check that the flow-rate row has the normal background.